The binding implementation classes in the ticket library refer to the data binding text adapter inconsistently. Some use long inline package paths, and the QR check binding uses unclear type and adapter names. I want every binding class to declare the text adapter it depends on in a uniform way, so the generated views build reliably and are easier to read.

In the footer binding, `executeBindings` sets `selectedTicketCount` through a fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` call when the 0x19 dirty bits are set, and there is no import for it. The header, ticket list cell, smart-ticket blur and stamp check bindings follow the same pattern. The QR check binding stands out: it imports `y_2` and `bindingadapters.TextBindingAdapter`, which are unclear names, and it casts its observed fields to `y_2`. That class gets `MutableLiveData` and the standard adapter import instead.

I am adding the `androidx.databinding.adapters.TextViewBindingAdapter` import to each class and rewriting the inline calls to `androidx.databinding.TextViewBindingAdapter.setText`. That qualified path differs from the imported package. Before I rely on it, I need to confirm that it actually resolves. The null-text behaviour described in the comment depends on whichever adapter the call reaches. Other binding classes probably need the same treatment. A full compile of the module, plus a check that the footer count, header fields and blur texts still render, should pin this down.